The hall tests are uneven. Some still tap text and list rows through helpers from the points tests, and one dives into the pull-to-refresh list widget on the account-selection screen instead of acting on what is visible. Two WeChat hall tasks (type 4) are seeded against a Weibo account, which does not match how a real WeChat task is published. Nothing checks that a like given on a task's detail screen is kept. I want the hall tests to act as a user would, seed realistic data, and cover the like.

Right now the hall tests mix two styles. Opening a task from the hall and pressing "发布" on the forward screen go through PointsRun.tap. The account-selection step reaches into the screen's internals: it casts R.id.pl_refresh to PullToRefreshListView, takes the refreshable ListView, waits for "大号" among that list's texts, and then calls PointsRun.tapRow on the list for "小号" and "大号". Everything else in the file already uses AppRun.shown, AppRun.waitFor and AppRun.click. The new WTask and HiGo test classes also use AppRun.click. So this file has no clear reason to lean on the points helpers or on the pull-to-refresh widget.

I'll switch those interactions to AppRun.click on the activity, and switch the wait to AppRun.shown(select). The test then reads as what the user sees and does. It no longer depends on the selection screen wrapping its list in a PullToRefreshListView with that id, and the ListView and PullToRefreshListView imports go away. The assertions stay the same. Tapping "小号" still expects no next activity, and tapping "大号" still expects ForwardWeiboActivity. One thing to check is whether AppRun.click finds a row label inside a list adapter's views as reliably as tapRow did. The row has to be laid out and clickable, not just present as text. If a click on the label lands on a child that doesn't forward to the list's item click, the "大号" assertion will catch it.

The seeding in two WeChat tests is also off. theHallsSortPanelShowsOnlyWeChatTasks and aWeChatTaskInTheHallIsSharedThroughTheChoiceOfAWeChatAccount create a type-4 task, but its media comes from PointsRun.weibo with a follower count of 500. That is a Weibo account behind a WeChat task. It probably passes only because the fake backend doesn't check the pairing. I'll seed those with AppRun.backend().store.addMedia(sender, 4, ...), the same call the second test already uses for the receiving user's WeChat accounts. The sort-panel test keeps a real Weibo task at type 0 beside it, so the filter still has something to exclude. The "公众号君" account is renamed "朋友圈君", and the task text stays as it is. The filter check is unaffected.

The missing behaviour is the like. aLikeGivenInATasksDetailIsKept has a sender publish a Weibo task at type 0. A second user opens the detail through link "103" with the task id, waits for btnZan, and clicks it. The test then waits until t.likes contains that user, which checks that the like reached the backend and was not just toggled in the UI. Finally it opens the detail a second time and checks that tvZan reads "1". That pins down both halves: the like is stored, and a fresh screen reflects the stored count instead of a local counter.

There are some edge cases in that test. The count has to be exactly "1", not "0" or a doubled value from an optimistic local increment plus a server reload. Using a distinct user from the sender avoids any owner-specific rule about liking one's own task. I'm using fresh phone numbers so state from other tests in the shared backend doesn't leak in. The like's arrival probably goes through an event to the main thread. The new unstickEvents step in Screens' setup should keep a stale EventBus poster from an earlier test from swallowing it. That matters here because this file doesn't extend Screens, so I still need to check whether it benefits from that setup.

Once the PointsRun.tap and tapRow callers in this file are gone, I should check whether any other test still uses those helpers before deciding what to do with them. That stays out of this file's scope, though.